Opening the add/edit screen with an "id" extra that matches no stored flower record crashes the screen. That can happen if the record is deleted while a link to it is still around. In that case the screen should open with empty fields, and saving should store the entry as a new record. Losing the screen to a crash is not acceptable.

Right now AddActivity looks up the row with LitePal.where("id = ?", ...).findFirst and passes the result to setModel. It then fills each EditText and both seek bars straight from getModel(). When no row has that id, findFirst probably returns null, so the first getName() call throws and the activity dies during creation. The fix is to wrap the field-filling in a null check on getModel(). That leaves the inputs blank and the model null. onSaveClick then probably takes the same path as a plain add and saves a fresh record, but I still need to confirm that it treats a null model as "create". I could instead finish the activity or show a toast, but opening a blank form keeps the screen usable and fits what the user was trying to do.

The test should launch AddActivity directly with an intent carrying id 7 on an empty database and fill in name, time, type and location. It should then check that the first stored HuahModel has the name that was typed. This shows the screen doesn't crash and that saving creates a new row.